When the Dirt God dies, its finale plays death sounds, but there are no particle bursts for the players to see. Both players should see visual bursts two blocks above where it died, paced to match the sound cadence of the finale, so the death reads as a spectacle.

The finale already plays one death sound at once and then one every third tick from the 60th to the 78th. That makes eight sounds within 80 ticks, and none come after. Nothing visual goes with it yet. I want particles sent to each player at the death position plus two in y, with the same x and z, so a test can count them exactly. For the first 60 ticks each player gets one light burst per tick, plus three more on every 10th tick. From tick 60 each player gets three bursts every third tick. That second phase mirrors the sound timing, so I'll probably drive both from the same tick counter and not keep separate timers.

The test should snapshot the count right at death and compare it with the count after 80 ticks. Per player that comes to 60 + 6·3 + 7·3, times two players. I'm trusting that the spawned-particle record in the test world logs one entry per player per burst. That still needs checking on the world side.